Several Robolectric test classes each carry their own copy of the same setup. They read the sample gateway data from the classpath, lay a test's RPC entries over it, write the result to a temporary file and point the RpcGateway data property at it. They also look up the AccountService through the launcher application agent to save a user id and token, and they clear the gateway property after each test. The copies differ slightly and clutter every test. I want this setup shared in one place, so each test reads as its scenario and the copies cannot drift apart.

In this launcher helper test, the expired-login sign-in case builds its gateway by hand. It reads gateway/sample.json with fastjson and puts a failing signIn entry with errorCode 1010 into it. It writes the result to a gateway.json made by the TemporaryFolder rule and sets RpcGateway.DATA_PROPERTY to that path. It then fetches the AccountService from the LauncherApplicationAgent's micro-application context and saves "u1" and "t1". The @After hook clears the same system property. FlutterSettingsAppTest has a private serve() that does the same merge with putAll. HomeFragmentTest has serve() and login(). SnailLoginHelperTest has a gateway() helper. All of them do the same job.

I'm moving this into a shared test-support class in the base test package. It gets a method that takes a directory and a JSON string of entries and lays them over the sample data. It gets a logIn(userId, token), an account() accessor and a clearGateway(). Other projects' tests probably also use lastBody and waitFor, so those belong there too. I pass folder.getRoot() and not the rule itself, so the helper has no JUnit dependency and each test keeps owning its temporary folder. Entries go in as a JSON string because every caller already writes them that way, some with lenient single-quoted keys that fastjson accepts. One point to check: this test used put() for a single key, while the shared version merges a whole object. For one top-level key the result is the same, since the whole entry replaces the sample's entry for that key with no deep merge. Other callers depend on that replace behaviour as well.

In this file the imports for fastjson, File, InputStream, StandardCharsets, Files, LauncherApplicationAgent and RpcGateway become unused once both the test and the @After hook use the shared class, so they go. The TemporaryFolder rule stays. The other test classes need the same conversion and the same import cleanup. HomeFragmentTest still keeps RpcGateway for counting calls.

As for checking it: the converted test must still assert what it did before. The failed sign-in with code 1010 logs the account out and brings up the login screen. If the shared gateway writer dropped the entry or didn't set the property, the sample's successful signIn would answer and the test would fail. That failure tells me whether the shared path really works.